The view binding classes for the content, task-item, settings-buttons and arrow-item layouts don't use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method named `b()`, and find child views through a helper in an unrelated navigation package. Code that expects an ordinary view binding can't accept them, and readers can't tell what the contract is. These bindings should work as normal view bindings, with the root available through the usual accessor. Their behaviour should not change: which views are looked up, the casts, and which root each variant returns.

Today `ContentBinding` implements `p3.a_2` and overrides `b()`. That method switches on `viewType`: value 1 returns the `RelativeLayout` root, and every other value goes through `getContainer()`. `bind` looks up `btn_login`, `header_logo` and `t_lang`. `inflate` inflates `item_member_team_selected` and looks up `avatar_view`, `iv_delete` and `tv_full_name`. Every lookup calls `androidx.navigation.a_2.a(view, id)`, and each result is null-checked before the next id is tried. The problem is one of naming and type, not logic. The interface and the helper have names that say nothing. The root accessor is not the one the view binding contract defines, so these classes can't be passed where a `ViewBinding` is expected.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the same switch. Each child lookup will use `ViewBindings.findChildViewById`. I could keep the class as it is and add a separate adapter that wraps `p3.a_2`. That would leave two root accessors in place and would not remove the dependency on the navigation helper, so the direct rename is cleaner.

The other binding classes need the same treatment: `TaskItemBinding2`, `SettingsButtonsBinding`, `ArrowItemBinding` and probably more. Doing only one would leave an inconsistent mix. Their doc comments that mention `b()` must be updated, because several of them explain which cast `b()` applies. Every caller that currently calls `b()` on these bindings will need to call `getRoot()`; I still need to find those callers across the project. I also need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning a lookup by id that returns null when the view is absent. Otherwise the null-check chains would change meaning.

The edge cases stay as they are. `bind` still casts to `RelativeLayout` and throws `ClassCastException` for any other root. `inflate` still inflates with `attachToRoot` false and casts to `ConstraintLayout`. `viewType` values other than 1, including unknown ones, still route through `getContainer()`. A test should check three things. First, binding a layout that has all three ids returns an object whose `getRoot()` is the same view as the root passed in. Second, the inflated variant's `getRoot()` returns the `ConstraintLayout`. Third, the binding can be assigned to a `ViewBinding` reference. A further test should confirm that a layout missing one of the ids still takes the failure path rather than building a binding.